The field holding the product info on the product detail view model's state is being renamed from productInfoState to productInfo. The added-to-cart dialog binder still reads the old name, so it no longer compiles and the dialog can't show the product when no cart item is present. It should read the new field.

In AddedToCartBinder, when there is no cart item to show, the code falls back to the product detail view model. It checks getViewModel4().state.productInfoState for null, then reads it into a local ProductInfoState and fills the avatar image and the other fields of ProfileHeaderBinding. The state's field is being renamed to productInfo, but its type stays ProductInfoState, so the only breakage here is the two accesses by the old name.

I only rename the two reads. I keep the local variable's name and type, and I keep the redundant second null check, so the binding logic stays exactly as it is. Other readers of the state field probably need the same rename, and I still need to look for them across the project. A test should confirm that, with no cart item and a non-null productInfo, the dialog fills the image and text from the product info. With a null productInfo, nothing in that branch should run.